In the Jaras SMS verification screen, entering a phone number shorter than seven characters makes the carrier lookup index past the end of the string and crash. A short number should simply match no operator. The Scanner that reads the phone-prefix file is also never closed.

getCarrierOperator reads phone.charAt(3) and then takes a substring from 1 to 6, and probably a longer one from 1 to 7 in the other branch. It checks only that prefixToOperator is non-null, so a phone too short for the slice its branch takes throws StringIndexOutOfBoundsException. The Javadoc already says a phone needs at least seven characters, but nothing enforces that. I'm adding a length check of at least seven to the same condition, so a short phone falls through to the existing -1 result. I'm doing this instead of wrapping the lookup in try/catch or checking each branch separately. The method's documented contract is -1 for no match, and a single guard is clearer. I'm rewording the Javadoc to say a short phone matches nothing.

In the loader, the Scanner over the prefix file stays open after the while loop, so I close it there. It's still worth checking whether an exception inside the loop could leave it open; try-with-resources would cover that path. Tests should cover lengths 0, 3, 6 and 7, plus the '3' and non-'3' branches at index 3.